The reset-password calls (email, phone and change password) promise a non-null `BaseResponse`, but the shared parse step can come back with no response. Their signatures should say a result may be absent, so callers must handle that case instead of assuming one exists.

Each method in `ResetPasswordRepository` sends its request and returns whatever the inherited `parse` gives back. The declared types are non-null `BaseResponse<Any>` and `BaseResponse<ChangePasswordModel.Response>`. That no longer matches `parse`, which probably now returns a nullable `BaseResponse`. So these signatures either fail to compile or hide a case callers never check.

I'll make the three return types nullable and leave the bodies as they are. I won't force a non-null value with `!!` or invent a placeholder response, because that would cause a crash or hide the failure. The same one-word change is needed in every repository that returns `parse` directly: contact us, members, deals, polls, device registration and others. Their callers, probably view models, then need null-aware handling. A test should check that when `parse` yields nothing, each reset method returns null rather than throwing, and that the normal path still returns the parsed response.